Product mapping from Algolia breaks when a product's inventory JSON has no entry for the current store. Products that aren't stocked at that store should map as having zero stock, not fail. Separately, the list of media URLs built for a product contains the media MIME type as if it were a URL, so a non-URL string ends up among the images.

In both inventory paths, the count path and the one that returns the Inventory object, the mapper parses the Algolia inventory string into a JSONObject and calls get with dataCaching.storeId.safeGet(). JSONObject.get throws when the key is absent. So any product whose inventory is keyed by other stores only makes mapping throw instead of falling back. The existing comment already says a missing quantity or a null parse result counts as 0, so the intent is clearly a soft fallback. I'll switch to opt, which returns null for a missing key. I'll carry that nullability through with a safe toString and a let around adapter.fromJson, so the count becomes 0 and the inventory becomes null. I'm not wrapping it in try/catch because that would also hide malformed JSON. The hk branch probably needs the same check, but I can't confirm that from what I have, so I'll look at it separately.

In the media list, mimeType is added next to the URL fields. It isn't a URL, so I'll drop it and keep the URL fields unchanged. Tests should cover three cases: inventory JSON that lacks the store key gives count 0 and a null inventory, a present key still parses, and the media list never contains the mimeType value.